When the main screen is closed, the news link it started stays connected, so the connection outlives the activity. Closing the activity should shut the news link down, while rotating the screen should keep the current page, the login and the same live news link.

Right now startNewsLink builds a NewsCommunicationManager in a final local, initialises it with the server selector and network info, and wires a NewsPackageDeliverer. Nothing in the activity keeps a reference to it. onDestroy removes the current page and unregisters the connection receiver, but it never touches the manager, so the link stays open after the activity is gone. I will hold the manager in a field and call news.shutdown() in onDestroy, next to unregisterReceiver. That keeps it paired with onCreate the same way the receiver is. Shutting it down in onStop or onPause would also drop the link whenever the screen goes to the background, which is not what I want.

The edge cases need a look. If onDestroy can run before startNewsLink has assigned the field, news is null there. Whether that is possible depends on how onCreate reaches startNewsLink. Rotation only keeps the link alive if the activity is not recreated. The test expects the same activity instance after a configuration change, so that has to come from elsewhere, probably the manifest. The test should log in and open page 2250, then rotate. After rotating it checks that the current page is 129, that the user is still logged in, and that the same connected manager is still there. After finishing the activity it checks that isConnected is false and that getStatus is 1.